The shared click/callback dispatcher in the group-buy list package does far more than app work. Besides handling our adapter clicks, menu picks, activity results and window insets, it also carries copies of third-party internals: a video decoder support check, IME content commits, an HTTP event-listener factory, display refresh-rate handling, a payment page's insets, and animated GIF decoding. Those libraries already do this themselves. The dispatcher should handle only our own app callbacks, with the tag-filter item click and the repayment countdown end wired through the real library listener interfaces. All existing app behaviour should stay the same.

Today `CallbackDispatcher` takes a `target` and a `kind` and implements a long list of interfaces. Some are plainly ours: the BaseQuickAdapter item and item-child listeners, `OnMenuItemClickListener<BottomMenu>`, `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `ChildOnclickListener`. The others have unclear names such as `s_2`, `d2.d_2`, `q5.b_2` and `d9.b_2`, plus OkHttp's `EventListener.Factory`. Behind them sit methods that do library work. `a(o1)` asks an ExoPlayer codec whether it supports a format and returns 1, 0 or -1. `commitContent` repeats androidx's IME content commit. `create(call)` wraps an OkHttp event listener. `updateRefreshRate` sets frame periods on a video frame helper. `j(...)` decodes GIFs through Fresco's `AnimatedFactoryV2Impl`. None of these is tied to an app kind, and those libraries already do this work themselves.

The root problem is that one class mixes our screen logic with library internals. That pulls ExoPlayer, Fresco, Alipay, OkHttp internals and several classes with unclear names into the group-buy UI package. I will drop those methods, the interfaces that exist only for them, and the imports they need (`ClipData`, `Build`, `Log`, `Display`, `GifImage`, `DecoderQueryException`, `H5PayActivity`, `Util`, `SelectCityCallbackDispatcher` and the short unclear ones). In each place I will leave a one-line comment saying the library handles it, so nobody adds it back. I prefer removal to keeping the methods around unused, because dead overrides would still bind us to those library types.

Two app callbacks currently go through unclear interfaces, and I will keep them on real ones. The tag tap goes through `d(adapter: n5.h_2<*, *>, ...)` and reads `adapter.b`. It probably belongs to `d2.d_2`. It becomes `onItemClick` from `com.chad.library3.adapter.base.listener.OnItemClickListener`, taking that library's `BaseQuickAdapter` and reading `adapter.data`. The body stays the same: kind 11 changes the group tag selection and deep-copies the tag through JSON. Every other kind runs the slide-filter popup logic, where a `price_range` tag unchecks its siblings. The repayment `e()`, probably from `q5.b_2`, becomes `CountdownView.OnCountdownEndListener.onEnd(cv)` and still makes `confirmPayText` unclickable with background `#666666`.

In `onApplyWindowInsets`, kind 5 returns `H5PayActivity.a(...)` today. With that branch gone, `when(kind)` keeps only the `else` branch, which casts `target` to `Window`. So I need to check across the project that nothing still builds a `CallbackDispatcher` with kind 5 for insets. Any such caller has to move away before this is safe. The same goes for any code that builds this dispatcher as a decoder check, an OkHttp factory, an image decoder or an IME commit handler. Those call sites need a look, since the dispatcher will no longer satisfy those types.

Other things to check: whoever registers the dispatcher on the tag adapter must use the library3 adapter's item-click setter. Whoever wires the countdown view must pass it as the end listener. If either still expects the old unclear types, the build will fail there, which is at least a loud failure. The `Parcelable` import looks like it was only used by `commitContent`, so I'll check whether anything else in the file still needs it.

Tests should cover these. For kind 11 tag clicks: tapping a new position updates `selectedPosition` and hands the popup a copied tag, not the same instance. In the slide popup, tapping a price range unchecks the other tags, and tapping the checked one again clears it. `onEnd` should leave the pay button unclickable and grey. `onApplyWindowInsets` for a window target should still apply the bottom inset as before. A compile check that no caller still uses the removed interfaces completes the coverage.